Resource lookups in the calendar month adapter, and in other views and adapters across the app, go through indirection holders (AppResources, ResourceIds) instead of the app's generated resource class. This scatters resource references across wrapper objects and ties UI code to them. We want these screens to reference drawables, dimensions and other resources directly, with unchanged appearance.

Right now MonthAdapter takes its spacing dimension from ResourceIds.Dimen.DAY_SPACING when it builds the GridSpacingDecoration. It picks the row icon from AppResources.Drawable.KIND_1_ICON, KIND_2_ICON or KIND_3_ICON according to data.type, for values 1 through 3. Those holders only forward resource ids, so I'll point each call at the generated R class of com.dralezo.mascotwalk instead: R.dimen.DAY_SPACING and the matching R.drawable entries. After that the imports of app.ads.AppResources and app.config4.ResourceIds are unused and can go.

I'm doing this across many files, not leaving the wrapper objects in place. Some files mix both holders; DotBarAdapter, for one, uses ResourceIds for one background and AppResources for the other. Going straight to R gives every caller a single source. Each R name has to match an existing resource, otherwise the build fails, so that is the real check: the project compiles, and the icons and spacing look as before. Whether the holder objects can be deleted depends on any callers left elsewhere, and that still needs a look.